The chat profile helpers are imported from several different packages across the profile screens. These include obtaining the chat profile view model and checking the permission flag bits hasFlag1, hasFlag2, hasFlag4 and hasFlag8. This screen should use the same single shared home for those helpers as the rest of the chat profile code, so it does not depend on scattered duplicates.

Right now this file takes obtainChatProfileViewModel and the four hasFlag helpers from core.common.app.im.profile. Sibling screens import the same names from other places, such as app.base.common.im.chat, app.core.main.module.chat.profile and app.common.core.module.im.profile. Maintenance suffers because each copy can drift. The flag checks are moving into the CommonUtils object, and the view-model accessor is moving to a shared mapping utility. I am pointing this file's imports there rather than keeping a local wrapper.

In CommonUtils the flag checks become plain functions that take a mask (hasFlag8(mask: Long)) instead of Long extensions. Any call written as value.hasFlag8() in this file therefore needs a look and probably has to become hasFlag8(value). The other screens and isErrorCode change in the same way. The import path alone does not settle this. The behaviour must stay the same: mask and 0x8L > 0, where the infix and binds tighter than the comparison. A test should pin down that 0xA gives hasFlag8 and hasFlag2 true and hasFlag4 false.